The network call that fetches a user's favorite teams is exposed under the name getAccountStatus, and its backing processor field is called teamMemberRepo. Neither name says what the call does. Rename both so they match the favorites behavior, which makes callers and future maintenance less confusing.

In NetworkServiceImpl, getAccountStatus takes an access token, builds arguments with teamMemberRepo.createArguments, and returns the FavoritesResult from teamMemberRepo.process. The field's type is GetFavoritesProcessor. So the operation is really "get favorites," yet both the method name and the field name point somewhere else. AccountApi declares the same misleading getAccountStatus, which returns TeamIdsResult, and AccountService calls it through accountRepository when it handles favorites. It even logs "Get favorites success" right next to the call.

I will make this a pure rename. The method becomes getFavorites and the field becomes favoritesRepo. The behavior, the arguments and the return types stay exactly as they are. Because getAccountStatus is an override, I have to rename the interface method NetworkServiceImpl overrides too, along with AccountApi and the call in AccountService. I also need to grep for any other implementers, mocks or fakes that still use the old name. A test should confirm that getFavorites still hands the token to GetFavoritesProcessor and passes its result through unchanged.